The notification intent classes have constructor parameters named j2, j3 and kVar, which say nothing. The reply intent takes two longs, the user id and the notification id, in a fixed order. Swapping them compiles but puts each value under the wrong extra. The parameters should carry meaningful names so callers and readers can tell which argument is which.

ReplyNotificationIntent's constructor takes a Context and two longs. It stores the first under KEY_USER_ID and the second under KEY_NOTIFICATION_ID, and sets the REPLY_EVENT action. Its doc comment has to explain j2 and j3 by position, and it warns that swapping the arguments still compiles but silently swaps the extras. The Companion's secondary constructor takes a DefaultConstructorMarker named kVar, which is equally unclear. I'm renaming them to userId, notificationId and marker. The doc comment then refers to the order in words and keeps the swap warning. The action string, the extra keys and the order the extras are written in stay exactly as they are, so receivers see no difference.

Renaming is safer than reordering the parameters or adding a wrapper type, because it changes no signature and no call site has to move. The same cleanup goes into DeleteNotificationIntent and NotificationIntent's Companion. A test should build a reply intent with distinct user and notification ids and assert each extra key holds the right value.